The request tasks do not agree on which helpers they call. Some ask AppUtils for getNonce and others for createNonce. The per-request key comes from createSign, createSignKey, getSignKey or createTimestamp, depending on the file. Responses go through decodeResponse, and query parameters are built with the project's own NameValuePair2. The playlist fetch task should use the same consolidated AppUtils helpers and the standard Apache name-value pair type as the other tasks. Its behaviour must not change: same parameters, same page size, and the same per-request key used both to sign the URL and to decode the reply.

The playlist task builds its query in the background method. It fills a raw List with NameValuePair2 entries for start (from params[0]), tid, a fixed count of "20" and a nonce from AppUtils.getNonce(). Unless the task is silent, it also appends device params. It then stores AppUtils.createSign() in this.sign, passes that value to buildSignedUrl, and sends the request with the stored auth token. handleResult later passes the response and this.sign to AppUtils.decodeResponse before calling parsePlayList. The sibling tasks do the same job through differently named helpers, so I am moving them all onto one vocabulary. The nonce comes from generateRandomToken(), the per-request key from generateRandomId8(), decoding goes through decryptJson(), and pairs use org.apache.http.message.BasicNameValuePair.

This is a rename and a type swap, not a behaviour change. The start, tid, count and nonce parameters stay as they are. The silent check and the auth token stay the same. The key is still assigned to this.sign before buildSignedUrl, and handleResult still decodes with that same field, so the key used to build the request and the key used to decode the reply still match. I am keeping the list raw here rather than adding generics. The other tasks type their lists as BasicNameValuePair, and that only works if buildSignedUrl and UrlBuilder.appendDeviceParams accept that element type. I still need to check both signatures, because the raw list here would hide a mismatch until runtime.

The same pass touches the topic head, comment delete, friend list and account config code, plus the parseList to parseReplies and getDisplayNick to getUserName renames. Callers I haven't opened probably need the same treatment, and NameValuePair2 may become unused afterwards. A test should assert the built URL still carries start, tid, count=20 and a nonce. It should also check that device params appear only when the task is not silent, and that a response signed with this.sign decodes back with the same value into a TaskSlot whose status of 1 reports success.